Two problems in voice message recording. First, after a recording that is too short, the "too short" tip is hidden about a second later. If the user starts a new recording within that second, the pending hide fires and dismisses the new recording's tip view. Second, when setting up the recorder fails partway, the native recorder is not freed. The tip should stay visible for the whole new recording, and a failed start should not leak the recorder.

When a recording ends with `seconds < 1`, the code deletes the file, shows the short tip, and posts an anonymous lambda to `handler` that calls `listener?.destroyTipView()` after 1000 ms. Nothing can cancel that lambda. If the start method runs again inside that second, it calls `initTipView()`, and the old callback then tears the new tip view down mid-recording. To cancel it I need a stable reference. So I'll keep the hide action as a single `Runnable` field, post that same instance, and call `handler.removeCallbacks` on it at the start of recording, before `initTipView()`. A token-based `postAtTime` would also work, but one shared Runnable is simpler. Clearing every callback from the handler could wipe unrelated work that probably shares it.

In the start path, if any of the `MediaRecorder` configuration calls or `start()` throws, the catch deletes the file and destroys the tip. The recorder object is only assigned to `recorder` after `start()` succeeds, so it is never released. I'll track it in a local `created` and release it in the catch. A test should cover a short recording followed by an immediate new start, and check the tip survives past 1 s. A second test should force a failure in setup and check that `release` is called.